When the work schedule screen reloads on return and that reload fails, it still shows the plans from the earlier successful load instead of the failure panel. Users then see stale plans as if they were current. A failed reload should show the failure panel.

Each load in WorkScheduleActivity creates a new AbStringHttpResponseListener. The failure decision probably reads a CommonProblemModel that outlives any single request, so after a successful first load the earlier reply is still there. When a reload fails, the code likely treats that leftover reply as current data and shows content_layout rather than content_failed_lay. I plan to give each listener its own model field, so a load judges success only from its own reply. Clearing a shared field at the start of every load would also work, but it is easy to get out of order. I still need to check that every read inside onSuccess and the failure path uses the listener's model.

The test in HomePlansTest opens today's plans and confirms a known row. It then stops the server, returns to the activity and waits. It should assert that content_failed_lay is visible and content_layout is gone.